The RO profile session tests only spot-check a few lookups on a single view, such as getROCityCntyStateType("24011") on the remote stub. Nothing confirms that every lookup on every view returns the seeded rows: the V1 local and remote views, and the V2 local, V2 local-only and V2 remote views, across both the typed and the XML lookups. A view or method could quietly return an empty or wrong result and the suite would still pass. I want coverage that fails when any lookup on any of these views stops returning the expected seeded data.

Today the test class checks a few individual calls. The last test, for example, asserts that the remote view's getROCityCntyStateType("24011") yields one RO mapping, including after a column rename in RO_MAPPING. There are five views that reach the same data: the V1 local impl, a loopback stub around the V1 remote impl, the V2 local impl, the separate V2 Local bean's impl, and a loopback stub around the V2 remote impl. Each exposes several lookups: city/county/state, foreign countries, zip codes, region/state, and a station-style lookup. Each lookup comes in a typed form and an XML form, and probably some overloads take a caller argument. Writing one test per combination would be long and would miss methods added later.

So I'll drive it by reflection. For each view I pair the interface class (ROProfileSessionLocal or ROProfileSessionLocalV2) with an instance, and walk getMethods() on the interface. That way a new method on the interface is exercised automatically. I derive a "kind" by stripping the getRO prefix and the Type or Xml suffix, and map it to key arguments: "24011" for CityCntyState, "PHILIPPINES" for ForeignCntries, ROANOKE/VA for ZipCodes, EAST/VA for RegionState. Every other kind gets DENVER, 2000, 031, CO. When a method takes one more parameter than the keys, I fill that slot with the existing CALLER constant. Arrays.copyOf pads with nulls, so a mismatch would show up loudly rather than silently.

There are two ways to count rows. A typed answer is an ROMappingProfileType, and I count getRoMappings(). An XML answer is a String, and I count occurrences of the roMapping element by splitting on the opening tag. The expected counts are 2 for ZipCodes, 3 for RegionState and 1 for everything else. These depend on the seeded data, which I still need to confirm matches. The falling-through default is a risk: an unexpected method name would get the four-key argument set and probably fail. I'd rather see that failure than skip the method.

The assertion message includes the view's simple class name and the Method, so a failure points at the exact view and overload. This needs imports for Method and Arrays. No production code changes.